When the floating-window permission flow runs, the hints that tell the user to enable overlay permission (or, on Xiaomi, background pop-up permission), and the "no permission" notice, are raised through a plain toast call. If that code is reached from a background thread, the toast can fail or crash instead of appearing. These permission hints should always show reliably, whichever thread triggers the check.

In FloatWindowManager, the permission check shows a long toast with x7_open_suspension_permission_and_alert for Xiaomi devices lacking background pop-up permission, or x7_open_suspension_permission otherwise, and then builds a settings intent. The M+ path checks Settings.canDrawOverlays, shows a short x7_no_permission toast, and starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 2. Each of these calls goes through ToastUtils.show directly. That is fine only on a looper thread. These checks can probably be reached from callbacks that are not on the main thread, and a toast from a thread without a looper throws.

I won't wrap each call site in its own handler post. I'll switch these three calls to ToastUtils.showOnMainThread, which keeps the same activity, message and duration arguments and handles the hop to the main thread itself. The same swap is being made elsewhere, for example in YunXinGroupHelper, so the toast behaviour stays consistent. The intent launching after each toast does not change. It still needs a look whether startActivityForResult is also reached off the main thread. A test should call these paths from a background thread and check that no exception is thrown and that the toast is posted with the expected string and length.